The amount utilities have two differently named helpers, toBigDecimal and parseDecimal, for turning text into a BigDecimal. Neither name says what happens when the text is empty, null or not a number. Callers across settings, database readers and screens should use one clearly named conversion that states its fallback.

In AppSettings, config565 and config1285 are set through AmountUtils.toBigDecimal on the raw configValue. initPaymentDefaults uses the same helper for the "200" and "20" defaults. The settings fragment uses parseDecimal instead. Callers elsewhere, such as the table readers, the cashier handover and the KDS over-time check, feed it cursor strings or user input that may be null or empty. The KDS code already relies on a bad value comparing as not above zero. I am assuming both old helpers fall back to zero; I still need to confirm that before merging them. I am choosing a rename rather than adding null checks at each call site, because callers like case 565 pass configValue unguarded.

Case 1285 keeps its emptiness check, so an empty value still leaves the previous amount. Case 565 has no such check, so an empty value probably becomes zero, as before. Every other caller of the old names needs updating, including the formatDecimal callers that move to formatDefault. A test should pin down that null, empty and non-numeric input give zero, and that "10000.00" keeps its scale.